The Find tab can crash the app when its view goes away soon after it was made, for example when the tab is left and the fragment is detached. Something still pending then runs against a view that no longer exists. Leaving the tab at any moment should be harmless, and the rest of the screen should keep working.

The same pattern shows up in sibling screens. TopBannerFragment's reply handler can run after the view is gone, when slider is null, and HomeFragment posts a delayed runnable that calls swipeLayout. FindFragment probably does something similar. A network callback, or a runnable posted with a delay on the main looper, probably reaches into bound views after onDestroyView. After the detach those views are null, or the callback acts on a destroyed hierarchy. I still need to confirm in FindFragment exactly which callback does this.

For the fix, I can either drop pending work when the view is destroyed, using a handler field as HomeFragment now does, or check at the top of each late callback that the view still exists, as TopBannerFragment now does with slider. I'll pick whichever fits each callback in FindFragment. The test needs no assertion beyond surviving: start MainActivity, click the third child of tab_rg to show FindFragment, detach it with commitNow, then advance the main looper by two seconds. That should run any delayed posts and queued replies, and any crash fails the test. It adds imports for Looper and TimeUnit. Replies are not held back here, so some may land before the detach. The two-second idle is meant to cover the late ones.